The rollup builder still calls the old HiViewNode method names, such as the tree accessor, the filtered check, the child iterator and the linked-node accessors. Now that the node API uses new names, it must build rollup graphs against that API and produce the same edges.

The builder starts collectEdges from the root's tree, caches per node whether it is included (stored as the negation of isFiltered), walks each target's children through getChildIterator, and, only when recurseChildren() is true, follows the nodes returned by getLinkedNodes. The node class's accessors are being renamed across the codebase; ViewTree, ItemNode and PathResolver are moving to getView, iterateChildren and similar names. So these call sites have to move as well, or the class no longer compiles.

I am doing a straight mapping rather than reworking the traversal. getTree becomes getView. The negated isFiltered becomes isIncluded, which I take to mean the same thing, so the visited cache keeps the same boolean. getChildIterator becomes iterateChildren. The linked-node pair becomes hasDirtyChildren and getDirtyChildren, still behind recurseChildren(). Because "dirty children" reads differently from "linked nodes", I still need to check that it returns the same set. A test should build a small tree with a filtered node and a linked node, then confirm that the edges match in both recursing and non-recursing modes.